Serializing a SpecificationArtifact to XML produces bad output. The CreatedBy and LastModifiedBy element names carry a trailing space, which is not a valid XML element name. Serialization also crashes when the artifact has no properties. The output should be well-formed, and property-less artifacts should serialize.

In toXML, the element names passed to writeElement for createdBy and lastModifiedBy are "CreatedBy " and "LastModifiedBy ", each with a trailing space. The stream writer probably emits that name verbatim. The result is either malformed XML or a tag that no reader expecting CreatedBy will match. The fix is to drop the stray spaces so the names match their siblings like "CreatedDate". The second problem is that properties.toXML is called unconditionally, so an artifact whose properties field was never set throws a NullPointerException partway through writing. That leaves the document half-written.

I'm guarding the call with a null check instead of initializing properties to an empty collection. An empty properties object might still emit an empty wrapper element, and this way a missing field simply means no properties output. I still need to check whether the other element blocks and any deserializer depend on the old spaced names. A test should serialize an artifact with and without properties, parse the result, and confirm the CreatedBy and LastModifiedBy elements are present.